On the Dolphin scanner, the decode is cancelled the instant the scan key is pressed, so holding the trigger never reads a code. Cancelling should happen only when the key is released, so that a held trigger can finish reading.

Today `DolphinScanDriver.stopScan` only acts on action 0, which is `KeyEvent.ACTION_DOWN`. For the scan key, and for scan codes 87 and 88, it cancels the scan on the very press that is meant to start reading. That fires at the wrong time. The fix is to act on `KeyEvent.ACTION_UP` and to compare against the named constant instead of the bare 0, so the check says what it means. The javadoc has to change with it: it should say the method returns true for any key with the up action, and false for other actions or when cancelling fails.

The `ReadCodeFromScanner` test sends a down and then an up event back to back. Once release cancels, that test would abort the decode before it finishes. So the test should hold the key: send the down event, let the host idle, then send the up event and check that the screen is finishing. That pins down that a read which completes while the key is held is not undone when the key is released. Whether releasing after a completed read is really harmless in the driver still needs a look.